The favourite-designer filter row's bind code is cluttered with throwaway local variables. Each view on the binding is copied into a `View` local only to have its visibility set once, which makes a short method harder to read than it needs to be. The rows should keep looking and behaving exactly as they do now. The same tidy-up should also go into the header row's "clear all" toggle.

In `FilterEntriesFavouriteDesignerViewHolder`, bind takes `getBinding()` and then assigns `filterCheckbox`, `filterSwatchWrapper` and `filterCount` to `View` locals only to set each one to GONE. Later it adds a second local, `iconView`, for `binding.filterIcon`, even though `filterIcon` already holds that same ImageView as a local, and uses it only to make the icon VISIBLE. None of these locals is used again, so I call `setVisibility` directly on the binding fields. The `filterIcon` and `facetLabel` locals stay, because they are still used: `filterIcon` gets its drawable set, and `facetLabel` is used after the label context is unwrapped. I also leave the context-unwrapping logic alone.

This is a pure readability change. The same views get the same visibility values in the same order, so rendering and recycling should not change. In the header holder I do the same thing: `clearAll` is set directly from `getBinding()`, with the condition `item.getSelectedCount() > 0` unchanged. No test needs new assertions. The existing checks, or a quick look, should confirm that the checkbox, swatch and count are hidden and the heart icon is shown.